The audio service crashes when a lesson is playing and the user opens a review screen with fewer lessons than the list that playback was started from. The current position can then point past the end of the newly listed lessons. Refreshing the notification, pressing next or previous, or letting a lesson finish then reads past the list and the app stops. Playback and the notification should keep working in that situation. The notification should show no picture or name for a position that is no longer listed, and skipping should never move to a lesson that is not listed.

Today `songPosn` is used directly to index whichever list the last opened review screen filled in. That is `Review.mThumbTitle` when `fromAssets` is set, and `ReviewMedia.listSubTile` and `ReviewMedia.listTumb` otherwise. `trackName()` indexes the title list without a check. `showNotification()` decodes `ReviewMedia.listTumb.get(songPosn)`. Its doc comment even states that songPosn must be within both lists. The next checks, both in the completion branch and in the notification's next action, only compare against `songLength`. The previous check only requires `MainActivity.musicSrv.songPosn > 0`. None of these checks look at the size of the list that is actually there now. If songPosn was set while a longer list was loaded, and a shorter screen is opened later, every one of these paths can go out of bounds.

Clamping or resetting songPosn whenever a review screen loads would mean changing code outside this service, and it could yank the playing lesson away. So I keep the guards inside the service. I add one small helper that returns the length of the currently listed titles for the active source, and I check against it at each place songPosn is read or moved. `trackName()` returns an empty string when the position is past the list. The thumbnail is null when the position is past `listTumb`. I check `listTumb` on its own size because it is indexed separately from the titles.

The bounds need care. Next, both on completion and from the notification, only advances when `songPosn + 1` is below the listed count as well as below `songLength`. Previous decrements songPosn, so the new position is `songPosn - 1`. That position is valid exactly when the current songPosn is at most the listed count. So a position one past the end may still step back onto the last listed lesson, but anything further is refused. The prev and next actions read their `songLength` and lower bounds from `MainActivity.musicSrv`, while the list bound uses this instance's songPosn, which is the field that actually gets changed. I leave that existing mix as it is.

A test should load a long list, play a lesson near its end, and then switch to a shorter listing. It should then check several things. The notification refreshes with an empty name and no art. Next, whether pressed or triggered by the lesson finishing, does not advance past the shorter list. Previous from exactly one past the end lands on the last listed lesson. Previous from further out does nothing. Normal skipping within matching lists is unchanged.